When I flick the wheel quickly and let go, it jumps to a row almost at once instead of coasting and then settling. Slow drags settle fine. A released fling should run out its slowed scroll and settle on a row afterwards.

On ACTION_UP or ACTION_CANCEL, onTouchEvent always posts settle after 150 ms. But super.onTouchEvent handles the release and can call our fling override. That override divides the velocity by 3 and posts its own settle after 400 ms. So a fast release queues two settles, and the 150 ms one fires while the slowed fling is still moving. It probably snaps to whichever row is under the centre then, which cuts the coast short.

I'll record whether fling ran during the current touch event. I clear the marker at the top of onTouchEvent, set it in fling, and skip the 150 ms post when it is set. Cancelling the queued runnable is another option, but this::settle makes a new Runnable on every call, so removeCallbacks would need a stored instance. Repeating ScrollView's velocity check myself would duplicate framework logic. Because the marker resets on each touch event, a fling started elsewhere does not carry over into the next touch. A test should check that a fast release posts exactly one settle, the 400 ms one. It should also check that a slow release still settles after 150 ms.